The bike detail view models import androidx lifecycle and coroutine types under cryptic aliases like b0, p0, f and c0. Declarations such as "class X : p0()" or "val state: b0<T>" tell a reader nothing. Anyone touching these classes has to look up every alias. The wanted outcome is that these classes refer to MutableLiveData, ViewModel, LiveData and CoroutineDispatcher by their real names, with behaviour unchanged.

EditBikeNamePopupViewModel currently extends p0 and types mutableState, state and uiStateLiveData as b0<EditBikeNameState>. p0 and b0 are only import aliases for ViewModel and MutableLiveData. The same aliases appear in TrackingViewModel. BikeDetailViewModel uses f for LiveData and c0 for CoroutineDispatcher, and it also imports CoroutineDispatcher under its plain name. So the same type is named two ways in one file. Nothing about behaviour is wrong. The aliases are unclear, and they make the code harder to read, search and review.

I'm dropping the "as" aliases and spelling out the real names at each use, without changing any types. The three state properties stay MutableLiveData, so the popup's state remains publicly mutable as it is today. Narrowing that would be a separate, behaviour-affecting change. I need to rename every use in each file I touch, or it won't compile. I also need to check that no other file depends on the alias names. Aliases are per-file, so nothing outside should break. Since this is a pure rename, a clean compile plus the existing view model tests passing is the right check. The tests should confirm that uiStateLiveData still emits the same states.